In the quick payment list, a row can show or save another row's amounts once the list scrolls and a row view is reused. Typing into a reused row can also change totals stored for a row it showed earlier. The interest field, the "Min. PI Amount" line and the total can carry over from that earlier row. The interest limits come from whichever row was bound last. Each row should show, check and store only its own subscription, interest and total. Text that cannot be read as a number should leave the row with nothing to pay, not with an old total.

Today onBindViewHolder adds a fresh TextWatcher to sub_amount and int_amount on every bind and never removes one. Each watcher captures holder.getAdapterPosition() when it is created. After a holder is recycled, its old watchers still fire and write mod totals into the row they captured. That includes the setText calls made during the new bind, which run through every watcher already attached. So one keystroke can change several rows' stored amounts.

The shared adapter fields make it worse. sub_due_amount is set only when amt_due is positive, so a row with nothing due adds whatever the previous bind left. int_due_amount is never reset in bind. The interest field is cleared only when pi_due is not positive, so a reused holder can keep typed interest for a row that has interest due. pi_layout is made visible for a row with a minimum and never hidden again. pi_due_amount and conditional_int_amount hold the values of the last row bound with pi_due above zero. The interest watcher checks typed text against those values instead of its own row's limits. Inside the watchers, a NumberFormatException is swallowed, so the row keeps its previous total even though the field no longer holds a usable number.

My plan is to keep each bind's two watchers in fields on the ViewHolder and remove them first thing in onBindViewHolder, before any setText. The old row's watchers then neither see the new bind's text nor later typing. Once stale watchers are gone, the captured adapterPosition is correct for as long as that watcher lives, so the watcher bodies can keep using it. I considered attaching the watchers once in the ViewHolder constructor and looking up the position on each change. That would restructure a very long watcher body and change more than needed. Removing and re-adding follows the per-bind shape the code already has. On the first bind the stored watchers are null. Removing null is probably a no-op, but I should confirm that on the platform versions we support.

At bind I reset sub_due_amount to 0 in the blank branch and int_due_amount to 0 unconditionally. I hide pi_layout before the branch that may show it, and clear int_amount in the pi_due branch too. Since the interest field starts blank, I also store mod_pi_due as int_due_amount alongside mod_tot_due, so a row paid without edits carries zero interest and not a stale value. In the interest watcher I reload pi_due_amount and conditional_int_amount from the watcher's own row before validating. That keeps the fields' doc accurate: they hold the values of the row last edited, or at bind, the last row bound with interest due. In both catch blocks I set the shown total to "0" and mod_tot_due to 0, so unparsable text such as a bare sign means nothing is paid until it is corrected.

The same holder reuse exists in the multi-chit adapter and in PendingDuePaymentAdapter, so those need the same watcher removal, resets and visibility handling. Their binds have the same missing zeroing of sub_due_amount or int_due_amount in one branch. The ViewHolders in each adapter need the watcher fields added.

A Robolectric test should force a holder to be rebound to a different row. For example, it can use a small list with a row whose amt_due is 0 and a row with interest and a minimum, then scroll or rebind. It should assert that the holder is the same object, the subscription and total match the new row, the interest field is blank, and pi_layout follows the new row's minimum. Typing into the reused holder should change only the new row's stored mod totals, and the interest checks should use the new row's limits.